The click listener that handles ImageAdapter image clicks and ShareFragment app sharing performs its null checks through `ki.i_2.f` and `ki.i_2.e`, whose names are unclear. These checks should use the standard Kotlin runtime helpers, matching the other listeners, so the code is readable and behaves exactly as before.

Today `ShareClickListener` switches on `kind`. For 0 it casts `owner` to `ImageAdapter`, null-checks it under the name "this$0" with `i_2.f`, and calls `onActionClick.b()`. Otherwise it casts `owner` to `ShareFragment`, checks it the same way, gets `requireContext()`, and checks that result with `i_2.e` under the label "requireContext()". These helpers appear to be a parameter check and an expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels so a failure reports the same name.

I use the runtime's own `Intrinsics` rather than renaming methods inside `ki.i_2`. Sibling listeners already migrate to `Intrinsics`, `Lambda`, `Function1` and `Unit`, so this keeps the project consistent. Once every caller has moved, `ki.i_2` may be unused and removable, but that still needs a look across the project. A test should confirm that case 0 still fires `onActionClick` and that the share path still reaches the chooser.